The attachment DAO, the attachment-manager query helpers and the recording session store each keep their own inline copies of SQL. The merged query class, LocalRecordingDbOperation, already holds the same statements, chosen by a numeric kind. With two copies of every statement, a fix to one can silently miss the other, and ordering or status filters can drift apart. I want these single-argument reads, updates and deletes to run through the merged class. Results, row ordering, return values and change notifications must stay exactly as they are today.

Right now LocalAttachmentDao writes its SQL in place. observeForConversation selects a recording's attachments ordered by createdAt then id. listPending selects a user's PENDING rows in the same order. markUploaded sets UPLOADED and clears error. retry flips FAILED back to PENDING, clears error and returns the affected count. remove deletes by id. The AttachmentQuery helpers and parts of RecordingSessionStore repeat statements of the same kind. LocalRecordingDbOperation already carries each of these statements under a kind number. So the text exists twice, and nothing keeps the two copies equal.

I'll add one small internal helper next to attachmentRow. It takes the connection, a single nullable String argument and a kind, builds LocalRecordingDbOperation with the kind narrowed to a Byte, invokes it on the connection and casts the result to the caller's type. The DAO then calls it with kinds 1, 3, 5, 6 and 7. I could have constructed LocalRecordingDbOperation directly at every call site, but then each site would repeat the Byte conversion and the unchecked cast. Keeping the helper top-level lets the AttachmentQuery functions (kinds 3 and 4) and the session store (kinds 24, 25, 26 and 28) share it too. The comment claiming AttachmentQuery runs its own copy of the SQL is no longer true, so it goes. reorphanStale and the FAILED-marking method stay as they are. The helper only passes one string argument, and those methods probably need more than one.

The cast is the weak point. Generic erasure means a kind that returns the wrong shape won't fail inside the helper. It will fail later, at the first use of the value, or not at all where a Unit result is discarded. retry is the case that matters most: kind 6 must yield an Int count, and 0 when the row wasn't FAILED. All the kind values used fit in a byte. I still need to check that each number maps to the statement I expect, including the table and order-by columns.

Tests should check that listPending and observeForConversation return the same rows in the same createdAt, id order as before. The flow should re-emit after an insert into local_attachments. retry should return 1 for a FAILED row and 0 otherwise. markUploaded should clear error, and remove should delete the row. On the store side, the active-recordings list, the chunk list ordered by idx, and the chunk and marker deletes should behave as before.